The library item class in app.issue.parse is named ActionListener. That name says nothing about what the class holds, and it reads like a UI listener. Kotlin files import it with an alias to MyLibraryItem just to stay readable. It should be known everywhere by the name that matches what it is, a library item.

PageDatabase has two methods that take a library item: deletePages clears an item's page rows, and queryPages returns its pages ordered by page_number, with item.id bound as the parameter. Both type that parameter as ActionListener. Across the project the same class is imported in Kotlin with "as MyLibraryItem", and Java classes like ReadingEvents and MyLibraryGroupItem use the bare ActionListener name. I'd rather rename the type once than keep the alias going, because the alias only helps Kotlin and makes Java and Kotlin call the same thing by two different names. The class's subtypes are renamed along with it, for example Article2 becoming LibraryIssue.

In this file only the import and the two signatures change. The bodies stay as they are, since they only use item.id and the offline storage database. Every other importer has to be updated in the same step or the build breaks. The Kotlin alias imports become plain imports. Method names such as actionListeners() in ReadingEvents can probably keep their names for now. Existing tests only need to compile. Behaviour is unchanged, so queryPages should still bind item.id and sort by page_number.